Every family-section test in the edit-profile tests opens the family form and then repeats the same three picker steps: family value, family type and family status. These are needed before the form will save at all. The same sequence is copied by hand into three tests, which makes them harder to read and means any change to how the form is filled must be made in each copy. The tests should state the three choices once per test in a single compact step, with each test's behaviour and assertions left exactly as they are.

Three tests open the family section through own_edit_family: familyDetailsAreSavedOnTheMember, ancestralOriginIsSavedWithTheFamilyDetails and affluentFamilyNeedsNetWorth. Each one then calls pick three times, on edit_famil_value, edit_famil_type and edit_family_status. The first two pass 2, 2, 1. The net-worth test passes 1, 1, 4, a status that needs net worth before it can save. Only the three keys differ. Field order and field ids are the same every time, and the tests say these three fields come before any save of the form.

I want one private static helper in the test class, taking the screen and the three keys. It should run the same three pick calls in the same order, so the clicks the screen receives stay the same. A helper that also opened the section would be neater, but the tests go on to act on the screen between the picks and the save: more pickers, an ancestral-origin text field, or a direct save to trigger the toast. So the helper does only the three required picks, and the rest stays in each test. I'll keep the three keys as separate int parameters in the order value, type, status. That matches the field order and keeps call sites short. A javadoc line will explain why these three always go together.

There are no edge cases to worry about. The helper delegates to the existing pick, which taps the field and then the list row with the key. The field lookups move into the helper but stay the same. I'll leave the remaining picks in familyDetailsAreSavedOnTheMember (brothers, brothers married, sisters with 99) inline, because they belong to that test alone.

No new test is needed, since this refactors test code only. The three tests must still pass with the same assertions. The save test still checks the member's family details, the origin test still reaches EditSuccessPopup, and the net-worth test still shows "Please select family net worth" without posting to editprofileupdate.php. If any of these starts failing, the helper's order or keys don't match the inline picks it replaces.